The goods detail screen is being reorganised, and the `GoodsDetailView` holder is going away. The params/comment list item still reads its horizontal padding from `GoodsDetailView.cardSpacing`, so it breaks once that holder is gone. Its two rows should keep the same horizontal spacing as the other detail items.

Today `GoodsParamsCommentItem` draws two 48dp rows, one for `uiParams.paramList` and one for `uiParams.comment`, with a `Divider` between them. Each row pads its sides with `GoodsDetailView.cardSpacing`. The sibling items (`StoreInfoItem`, `GoodsTitleDescItem`, `GoodsImagesItem`) are moving off `GoodsDetailView` to plain `cardSpacing`, `buyButtonColor` and `ImageBanner` within `app.goods`. So the cause is only the qualified reference. I could keep a small holder object, but then this item would be the only one still tied to it. Using the same unqualified `cardSpacing` keeps every item reading one shared value.

Both rows need the change, not just the first, or the file still won't build. I'm also adding the `app.imagepicker.ThemeDefaults` import the way the siblings do. Whether the rest of this file actually uses it still needs a look, so it doesn't end up as a stray import. A test or screenshot should confirm that both rows keep the same side padding as the title and store rows, and that tapping each row still calls its own callback.